Several screens refer to DeviceInfo members it does not have: a read-write home tab to open next, an instance handle, a way to set the state code, and a reach-through to the request info provider. Those screens cannot compile until DeviceInfo answers to those names.

Right now DeviceInfo is a plain object holding string settings such as environmentCode, crashReportingEnabled, rootCheckEnabled and privacyPolicyUrl. The screens, though, read DeviceInfo.tab, go through DeviceInfo.sdkInstance, call setState(code) and reach DeviceInfo.RequestInfoProvider. None of these exist, so the build fails. I could rewrite every call site against environmentCode and app.prefs.RequestInfoProvider directly. Adding thin accessors to DeviceInfo instead keeps those screens untouched. RequestInfoProvider is its own object in app.prefs, so a getter that returns it is enough.

I back tab and setState with environmentCode rather than a new field, probably because the screens already treat that code as the tab and state hand-off. The catch is that writing tab also changes environmentCode, and the other way round. Any reader that expects those two to differ still needs a look. sdkInstance just returns the object itself. A test should pin down four things: tab and setState both round-trip through environmentCode, sdkInstance is DeviceInfo, and the accessor yields the app.prefs.RequestInfoProvider object.